Exporting an execution report that has no environment info fails today, and that includes exporting it again once it is marked completed. Such reports should still be stored and updated like any other, so runs that record no environment details still show up with their final status.

When ExecutionDao builds the update document for an execution, it serialises the environment info with the mapper and passes the result to Document.parse unconditionally. If getEnvironmentInfo() is null, the mapper probably writes the text "null", which Document.parse cannot turn into a document. So an export of a report without environment info breaks before it is saved. The additional info and metadata go through the same path, but I am only guarding environment info here, since that is the field known to be missing in practice.

I want to skip the environmentInfo field when it is null rather than store an empty document, so a stored record does not look as if it had an environment. In the DocumentStoreService test I export a report that carries only an execution id and a subscription key and no environment, once in its initial state and again after setting it to COMPLETED. Then I check that the executionreports collection holds that execution id with status COMPLETED, which covers both the insert and the later update.